The expandable list adapter's callback names don't say what they do. The event that fires when a child row is clicked is called `onItemUpdated`, which suggests a data update, and its argument is called `payload`. The listener told when a click expands or collapses a group is called `OnItemClickListener2`, set through `setOnItemClickListener2`, which reads like a leftover duplicate of the click listener. Anyone wiring up the adapter has to open its source to find out what these mean. Callers implement these names directly, so the new names matter: the child-click event and the expand/collapse listener, with its setter, should be named for what they actually report.

Today `BaseExpandAdapter` binds each child row with a click handler that calls `listener.onItemUpdated(group, child)`. Nothing is updated there; it is purely a child click. The doc comment on `OnItemEventListener` already has to explain that "onItemUpdated: a child row of the group was clicked", which is a sign the name is wrong. In the same way, the second listener type, `OnItemClickListener2`, is only told about expand and collapse. The group-toggle code calls `onItemExpand(groupPosition)` after adding the group to `expandedItems` and inserting its children. It calls `onItemCollapse(groupPosition)` after `collapse`. Neither method has anything to do with clicks in general, and the "2" carries no meaning.

The fix is a rename only. `onItemUpdated(G item, C payload)` becomes `onChildClick(G item, C child)`. `OnItemClickListener2` becomes `OnGroupExpandListener`, with the field `groupExpandListener` and the setter `setOnGroupExpandListener`. I am leaving `onItemExpand` and `onItemCollapse` as they are. Inside a type named for group expansion they already read correctly, and keeping them means callers only touch the type and setter names. I considered adding the new names alongside deprecated old ones. The adapter is abstract and used by in-project screens, though, and keeping an unused duplicate interface around would bring back exactly the confusion I want to remove. A clean rename is better.

Behaviour must stay identical. The null checks before each callback remain. The expand path still sets `selectedPosition` before notifying. The collapse path still clears `selectedPosition` only when it equals the toggled position. `release()` still nulls both listeners and the empty factory and clears `expandedItems`; only the field name changes. The interface doc comment gets updated so it describes `onChildClick`.

Every implementer of `OnItemEventListener` and every caller of the old setter has to change with this. `PreemptOrSendActivity` overrides `onItemUpdated` and registers an anonymous `OnItemClickListener2`. `RaceFragment` overrides `onItemUpdated` with real handling that begins with a null guard on its two arguments. Both need to compile against the new names. Because these are `@Override` methods, any implementer I miss becomes a compile error rather than a silently dead callback, and that makes the rename low-risk. Still, I should search the project for any other subclass or caller that needs a look.

A test should pin down the wiring. Clicking a bound child row should call `onChildClick` with the group and child that were bound. Expanding a collapsed group should call `onItemExpand` with its group position. Collapsing it should call `onItemCollapse` with the same position. After `release()`, a click should reach neither listener and should not throw.